Every entity fixture that pulls a related default through getDefaultTest has to cast the result, for example to Empresa, and import that type only for the cast. This clutters dozens of test classes. Fixtures should receive a correctly typed value directly, with no casts.

Right now MedidaConsumoAtivoTest calls getDefaultTest(EmpresaTest.class) and casts the result to Empresa. The same cast appears in TipoEventoTest, ChequeTest, ProcuradorTest and many others, for Pessoa, Usuario, UnidadeMedidaCte, ConfiguracaoCertificado and more. That suggests getDefaultTest returns something loosely typed. The fixture classes already extend DefaultEntitiesTest<T>, so the entity type is known at compile time. The better fix is probably to make getDefaultTest generic in DefaultEntitiesTest, taking the fixture class and returning its entity type, so that EmpresaTest.class yields an Empresa. I still need to check its exact signature. Changing just a few call sites would leave the rest inconsistent.

With the casts gone, the Empresa import in this file is unused and goes too. Every other caller in the project needs the same sweep, and stale comments that still mention the cast, as in ClassificacaoProjetoTest and CausaTest, should be checked as well. The existing fixture tests should still compile and build the same entities. The main check is that compilation passes with no casts anywhere.